The `isAttached` wrapper on the animation track class uses a parameter called `object`. That name is generic and reads poorly next to the built-in type name, so generated docs and IDE hints tell callers little. Give it a clearer name, in line with the renames under way across the other proxy and wrapper classes, without changing behaviour.

Today `isAttached(Object object)` lazily makes sure `trackProxy` exists, turning any `AutomationException` from that step through `unwrapAutomationException`. It then passes the argument straight to `trackProxy.isAttached`, and the Javadoc `@param` names `object` as well. The only problem is the name: `object` says nothing and sits awkwardly beside `Object`. The proxy side is being renamed to `pObject` to follow its descriptor order. Here I'll use `obj`, which reads naturally in a public wrapper.

The rename has to cover three places at once: the signature, the forwarding call, and the `@param` tag, or the Javadoc goes stale. Java parameter names are not part of the binary signature, so callers and overrides are unaffected. Only generated docs and IDE hints change. No behaviour moves, so the existing tests stand. Any check would only confirm that the argument still reaches the proxy unchanged.